The topic fragments' page request is declared to return `kotlinx.coroutines.h2`, a type name whose meaning is unclear, instead of an ordinary coroutine job. The hot topics list needs its `requestData` to use the standard `Job` type so it builds against the list base class and its page loads can be tracked and cancelled.

Right now `TopicHotFragment.requestData()` imports `kotlinx.coroutines.h2` and declares that as its return type. It returns whatever `Api.doPostToArray` gives back for the page request, and results still go through `onDataLoaded` and `onDataLoadError`. It is unclear what `h2` is meant to be. The override probably has to match the `Job` that `BaseListFragment` declares, and the value `Api.doPostToArray` returns, but both still need a look. The fix is to import `kotlinx.coroutines.Job` and return it. The request body, the page parameter and the per-row ranking that depends on adapter position all stay as they are.

`TopicFollowFragment` carries the same odd import and return type, so it gets the same correction. I am not adding a wrapper or a typealias, because that would only keep the unclear name alive. A check should confirm that the fragments compile against the base class. It should also confirm that the returned `Job` can be cancelled on refresh or teardown without the later callbacks touching the list.